The layout binding classes, starting with EmptyItemBinding, talk to the data binding library through short, unclear names: a binding component type called e.m.c, and methods e, d, a, k, h and j. The classes are hard to read and review, and their overrides do not visibly line up with the ViewDataBinding contract. The androidx data binding library probably needs to find and call them under its own method names. They should use the library's real component type and method names, with no change to what each binding does.

Today EmptyItemBinding's public constructor takes an e.m.c and calls ViewDataBinding.h with one slot, no include layouts and no id map. The private constructor casts slot 0 to a ConstraintLayout, clears its tag, tags the root with itself and calls e(). e() sets mDirtyFlags to 2 and calls j(). d() reports true while the flags are nonzero. a() resets them to 0. k(variableId, variable) handles variable assignment. These match the library's invalidateAll, requestRebind, hasPendingBindings, executeBindings, setVariable and mapBindings, but the names are unclear. So nothing ties them to the contract the framework relies on.

I'll rename in place. The constructors take androidx's DataBindingComponent, and each method takes its library name. Keeping the letter names and adding an adapter layer is the other route, but it would leave two vocabularies and still not satisfy the overrides. Behaviour must stay exactly as it is: the slot count of 1, the dirty value of 2, and the setVariable rule that accepts variable id 1 and returns false for any other id. Only names move.

The sibling bindings need the same treatment, for example DialogPartBinding, InfoListBinding, CancelDeleteBinding and ControlPanelBinding, along with their comments that mention e(), a() and d(). The abstract superclasses such as AbstractPlainBinding still need a look to confirm that their constructors accept DataBindingComponent. Any callers of the old names probably need updating too. A test should check three things. A freshly built binding reports hasPendingBindings() true. After executeBindings() it reports false. setVariable returns true for id 1 and false for other ids.